The value provider opens the app's named stores (MAIN, PROFILE_FULL_CONFIG, SERVER_RAW, SERVER_AFF, SUB, ASSET, SETTING) through a cryptic `MMKV.n` call. Its meaning is unclear, and it doesn't match how other code opens the same stores. It should use the readable, standard way of opening a store by ID.

In `ValueProvider2`, kinds 15 through 21 each return an MMKV store opened by a fixed ID string through `MMKV.n(...)`. That name says nothing about what it does. New store code, such as the asset store accessor, opens "ASSET" with `MMKV.mmkvWithID`. Having two spellings for the same operation invites confusion over whether they return the same instance. I'll switch every case to `mmkvWithID` and leave the ID strings alone. The comment already warns that changing an ID points the app at different stored data, so the strings must stay exactly as they are.

I could instead route kind 20 through the new asset store's constant. But its store accessor is private, and the other six IDs have no such holder yet, so a uniform direct call is simpler. Case 22 and the default stay as they are. I still need to check for other remaining callers of `MMKV.n`. A test should confirm that each kind returns a store whose ID matches its string, and that data written through the asset store is visible through kind 20.